The media and link fields have names that don't match what they hold. ArticleMedia keeps the picture in url and the video in thumbUrl. LinkInfo keeps the source type in url, the thumb in description and the link in imageUrl. This makes the code easy to misread. Every field should be named for what it actually contains, with no change in behaviour.

Today ArticleMedia.url carries the image that ArticleAdapter loads through Picasso, and thumbUrl carries the video link that ArticleFragment checks and passes as url_video. The five-argument constructor even has a comment explaining this mapping, and its title parameter is just called string. LinkInfo is worse. The parser writes the source's type element into url, thumb into description and url into imageUrl. So ArticleFragment ends up testing item.url.equals("twitter") and checking imageUrl for ".mp4".

I'd rename rather than add accessors or comments, because the misleading names are the root problem. ArticleMedia gets imageUrl for the picture and url for the opened media. LinkInfo gets type, url and thumbUrl. All readers and writers move together: the ArticleFeedParser reset and copy blocks, the filtering and constructor calls in ArticleFragment, its click handlers for types 1/7/8 and 2/6/3, and the Picasso load in ArticleAdapter. The risk is swapping two fields by mistake. A test should parse a twitter-video source and check that the thumb shown and the video URL sent to VideoActivity are the same as before.